In the best-tickets filter panel's spinner model, both getNextValue() and refresh() copy BestTicketsFilterModule.overrideFlag into a local named just `l`. Next to `1` and the other one-letter locals there, it is hard to read and easy to mistype. Give it a descriptive name so the bounds logic is clearer, with no change in behaviour.

In getNextValue() and refresh(), a local called `l` holds a copy of BestTicketsFilterModule.overrideFlag, and the `l==0` test chooses between the normal clamping path and the override path. In getNextValue() it sits beside `v`, `t`, `r`, `m` and `w`, so the single letter says nothing about its purpose and looks a lot like `1`. I want to rename it `overrideFlag` in both methods, so the condition reads as a check on the module's override setting.

Nothing else changes. The value is still read once into a local at the start of each method, not read from the static field again at every test, so each call still works from one snapshot of the flag. The comparisons against total, t and MAX_COUNT stay exactly as they are. The other short names (`v`, `r`, `t`) could use the same treatment, but I'm keeping this rename to the flag. No new test is needed. The existing spinner behaviour, with the flag at zero and at non-zero, should come out the same, and the build compiling is the main check.